The screens in the add-Thuis-subscription flow obtain their shared AddThuisSubscriptionViewModel through different factories: some build it from session.services(), others from session.capi. The choice screen should build it the same way as the rest of the flow, from the selected line's API client.

Today SubscriptionChoiceFragment, like VerifyIBanFragment, builds its AddThuisSubscriptionViewModel with the generic ViewModelFactory fed from session.services(). BirthDateVerificationFragment and NoFixedAccountLinkedFragment use CapiViewModelFactory with session.capi. So one view model class is constructed by two paths with two kinds of input. The view model only needs the API client. I want a single factory for the Thuis screens that takes an ApiClient and always returns AddThuisSubscriptionViewModel(capi). I prefer that over keeping either of the two broader factories.

In this fragment the change swaps the import and passes session.capi to the new factory. The no-session early return stays where it is, so viewModel is still assigned only after a session exists. VerifyIBan, BirthDateVerification and NoFixedAccountLinked have to switch too. Whether the old factories have other users still needs a look. A test should check that the choice screen, given a session, gets an AddThuisSubscriptionViewModel built on that session's capi.